The player card binding exposes its views under generic names such as cardView, thumbB, leftPanel, playerPrimary and playerSecondary. These names say nothing about what the views do. The fields should be named for their roles: the audio player card, the expand/collapse image, the controls layout, and the separate audio and video player views. That way code that wires up playback attaches the right player to the right view and does not guess.

PlayerCardBinding is an abstract ViewDataBinding. Its constructor takes a card, four image views, two constraint layouts and two PlayerViews, and after the super call it stores each one in a public final field of the same name. The comment says every view passed in is stored, so each parameter position must receive the matching view. That means I can't reorder anything. Only names change: cardView becomes cardAudioPlayer, thumbB becomes imgExpandCollapse, leftPanel becomes layoutControls, and playerPrimary and playerSecondary become playerViewAudio and playerViewVideo. thumbA, thumbC, thumbD and rightPanel keep their names because their roles are still unclear to me, and I won't guess.

I'm renaming rather than adding accessor aliases. Aliases would leave two names for each view, and the other bindings being renamed alongside this one use plain field names too. The audio and video split matters most here. The PlayerControlsBinding2 comment notes that audio and video use two distinct PlayerView instances, so attaching a player means picking the matching field. Naming the fields here by kind makes that mix-up harder to make.

Every caller that reads the old field names will stop compiling, and each one has to be moved to the new names. When I do that, I need to check which player each caller attached to playerPrimary versus playerSecondary, so that "primary" maps to audio only where it really was the audio player. Any subclass that passes arguments positionally still works unchanged. A test should inflate the card and check that playerViewAudio and playerViewVideo are different instances and that each is the view in the matching constructor position.